The merchant model's request methods (insurance switch, coupon info, buying the security service, collect and merchant lists, merchant update, merchant-switch and high-quality switches, parent-shop query) hand results to listeners typed as if a response is always present. A call can probably finish with no body, and then callers get a null where the type promises a value, which can crash or force unchecked assumptions. Every one of these listeners should admit that the result may be absent, so screens handle the empty case on purpose. The shop model's listeners should be brought in line the same way.

Right now every public method on MerchantModel takes a listener typed with a non-null result: UenDataResponseListener<InsuranceSwitchResponse>, <CouponListResponse>, <BuySecurityResponse>, <MerchantListResponse> for both getCollectList and getMerchantsList, <MerchantInfo2Response>, <String> for getSelectMerchantEnable and getAppBigShopSelect, and <HighQualityMerchantListResponse>. Each method builds params through ParamManager.INSTANCE, wraps the ApiUtil.api call with HttpRxObservable.getObservable (with or without lifecycleProvider), and passes the observable and listener on to the shared HTTP plumbing.

The trouble is the handoff. As ShopModel's own comment says, the result reaches the listener through a cast that does not check it, so the generic argument is a promise the plumbing does not keep. If the backend answers with an empty body, or parsing produces nothing, a null probably reaches a Kotlin callback whose parameter is declared non-null. At best the caller is misled about what it can receive; at worst Kotlin's parameter checks throw before the caller's code runs. The honest fix is to let the type say what can actually arrive.

I am widening each listener's type argument to the nullable form, such as UenDataResponseListener<MerchantListResponse?> and UenDataResponseListener<String?>, and leaving everything else alone. The request construction stays the same: the Observable declarations keep their non-null element types (Observable<InsuranceSwitchResponse>, Observable<MerchantInfo2Response>?), the lifecycleProvider branching stays as it is, and the fixed "2017001" argument and the stringified isValid in getSharShopCouponInfo do not move. The code suggests another route, which is to filter nulls out in the observer or substitute an empty response object before calling the listener. I do not want that. A made-up empty MerchantListResponse would look like a real empty list, and a dropped callback would leave screens waiting with no signal. Each caller knows best what "no answer" means for its own screen, so it should make that decision.

Because these are overrides, the method signatures in the IMerchantModel interface probably have to change the same way, or the file will not compile. Every caller that passes a listener, whether a presenter or an anonymous object, then has to accept a nullable value and deal with it, which is really the point. The two String-typed listeners need the same care, since a caller may currently compare or parse the string directly. ShopModel is getting the identical treatment for getRegionInfo, zgbPerfectShopInfo, getShopInfo, getShopAddress, updateShopLocationAddress and insuranceChannelList, so the two models stay consistent. Any newly added API endpoints wired through ShopModel should follow the same nullable convention from the start.

For edge cases, a null result should now reach the callback as null instead of failing inside it, and callers that smart-cast or use !! need auditing, because a blind !! just moves the crash. buySecurityService passes lifecycleProvider to the two-argument getObservable even when it is null. That is untouched here and stays as it is; this change is only about the result type.

A test should fake the HTTP layer to deliver a null payload for a representative call, say getMerchantsList and getSelectMerchantEnable, and check that the listener is invoked with null without an exception. It should also check that a normal payload still reaches the listener unchanged.